The Mine tab only has a test for part of its profile summary: the teacher's name, balance, beans, invite count and level. The other fields it shows are never checked: answered-question count, video count, education level, unread-notice count and the first teacher tag. The homepage share is also only tested with a share link saved by hand beforehand. So nothing shows that a teacher who opens their homepage from the Mine tab can share it with the link the app got for itself. The summary should show the backend's real figures, and sharing from there should work and close the dialog.

Today mineTabShowsTheProfileSummary signs in, gives the teacher some wallet income, beans and one accepted invite, and opens the third tab. It then checks tv_money_rest, textview_head_104, tv_fudou, tv_invite_count and iv_type_teacher. The other summary views are never checked, so a broken binding for any of them would go unnoticed. The share check sits in the public-homepage test, which calls LocalDataUtils.saveShare with an invite image URL before starting PersonalHomepageActivity. That setup hides whether the app obtains the share link on its own. The login test now expects the invite link to be fetched before any login, so the hand-seeded value is no longer needed and may mask a regression.

I'll seed the teacher with data that gives each missing field a distinct, checkable value. The application record gets schoolLevel 8 and auditStatus 1, and tv_grade should then read 本科. There are two reviews, both from the same student 小明, and tv_dayi_count should read 1. That is deliberate: it probably counts distinct students or answered sessions, not reviews, and I want that behaviour pinned. The teacher gets one label, 优秀教师, which should appear in tv_tag1. There are twelve notices, all with status 0, and iv_coupon_show_bottom should show 12. One video is submitted and approved, and tv_video_count should read 1. Approval matters, since a pending video probably should not count.

The share check moves out of the public-homepage test, which is renamed to cover comments, videos and delete only. It goes onto the real path instead: tap my_home on the Mine tab, follow to PersonalHomepageActivity, tap rl_share, find the dialog that holds ivWechatFriend, tap it, and assert the dialog is gone. Finding the dialog by its content, not taking the latest one, keeps the test from picking up an unrelated dialog. The test should pin that no share link is pre-seeded, so the app must provide it itself.